The leaders adapter and the raider and defender fragments pass bare 0 and 1 to choose between raid points and tackle points. Readers have to look up a comment to know what these mean, and a wrong literal fails silently. The type selection should be named and self-explaining.

Right now LeadersAdapter stores an int type that defaults to 0 and, in getView, shows getRaidpoints when type == 0 and tackle points otherwise. RaidersFragment and TeamRaidersFragment pass 0, while DefendersFragment and TeamDefendersFragment pass 1. Only a Javadoc note and one inline comment in DefendersFragment explain this. TeamsPager has the same habit, switching on raw 0 to 5 for its tabs. I want named constants in Utils, LEADER_RAIDER and LEADER_DEFENDER for the adapter and FRAGMENT_* values for the pager tabs. I'll use them for the default, the comparison and every constructor call, and then drop the inline comment.

I'll keep the int and the "anything else means tackle" branch rather than switching to an enum. That keeps the constructor signature and the behavior unchanged. It also lets TeamsPager use the constants as switch case labels, which only works if they are compile-time constant ints. For behavior to stay the same, the values must match today's literals, so LEADER_RAIDER is 0 and the FRAGMENT_* values follow the current tab order. A test should pin down that raider lists still show raid points, defender lists show tackle points, and tab titles still map to their positions.